Debug output from the prefixed stream goes through one logger that is shared through another class, so it can't be tuned apart from other output. Each area should log under its own named logger, so the stream's byte traces can be switched on or filtered by name without touching unrelated logging.

Right now PrefixedOutputStream writes every chunk through DebugLog.LOGGER.debug. It logs the prefix, a colon and the escaped bytes in single quotes, for both the single-byte and the ranged write. Borrowing another class's static logger ties this stream to whatever name that class chose, and it keeps DebugLog as a dependency. Other classes now get their own logger from LoggerFactory.getLogger with a dotted name, such as "norterex.git" and "norterex.tempfiles", so I'm giving this class a private static final LOGGER named "norterex.debug" and following the same convention.

The message text and the escape logic stay exactly as they are, so only the logger instance changes. The LoggerFactory and Logger imports need checking; they probably resolve within the package. Whether DebugLog still has other users needs a look before I drop it. A test should check that both write overloads emit the same formatted debug line under the "norterex.debug" logger.